The task dispatcher's metrics and rescheduling paths depend on helper classes with unclear names that sit in unrelated packages. The cursor readers are both called a_2, one under androidx.transition and one under androidx.constraintlayout.core.state. The reschedule target is n.k_2, and its fields are plain letters. Each reader also takes a kind number that it never uses. The wanted outcome is that the event store's cursor readers and the upload reschedule target have descriptive names, live in the packages they belong to, and expose meaningful fields. Behaviour must not change. This matters because the dispatcher and its tests are hard to read and maintain as things stand.

TaskDispatcher.execute switches on kind. Kind 12 opens a transaction on the SqlEventStore, queries log_event_dropped, and passes the cursor to androidx.transition.a_2(store, map, holder, 4) to build ClientMetrics. The default branch casts target to n.k_2. It reads the store through owner.b, queries distinct transport_contexts joined with events, and maps the rows with androidx.constraintlayout.core.state.a_2(16). After the transaction ends, it calls owner.c.schedule(context, 1, false) for each context. The trailing 4 and 16 are a kind argument that the readers probably never consult. Nothing in the code explains b, c or the package placement.

I am renaming the pieces in place rather than inlining the readers into the dispatcher. Each reader is a self-contained DatabaseFunction that turns a cursor into a result, so it stays a class. a_2 under androidx.transition becomes eventstore.ClientMetricsReader(store, map, builder), and the local holder becomes builder to match. a_2 under androidx.constraintlayout.core.state becomes eventstore.TransportContextReader() with no arguments. n.k_2 becomes upload.UploadRescheduler, with fields store and scheduler, and the doc comment on execute now names it. The transaction boundaries stay as they are, and so do the attempt value of 1 and the force flag of false. The scheduling loop still runs after endTransaction.

Every caller of these classes has to follow. SqlEventStoreTest builds the target as UploadRescheduler and needs its imports updated. Any remaining construction sites of k_2 or the a_2 readers still need a look. The existing test schedulesEachContextWithEventsOnce should keep passing unchanged in meaning. It checks that each context with events is scheduled exactly once with attempt 1 and force false, and that the two-argument schedule overload is never called. A check that the ClientMetrics result is unaffected by dropping the kind argument would also be worth having.